View bindings in GoodsTabView, and in several activities and a generated binding class, refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The references should use R.id so the code resolves against the real generated resources and builds again.

GoodsTabView binds subImg, recyclerView, titleTv and maskView through @BindView, and its onClick handler for exp_layout and mask_view is wired with @OnClick. Every one of these uses an R.ViewIds.* constant, and so do the switch cases that compare view.getId() against them. Android puts layout IDs in R.id, so R.ViewIds is most likely not a class the resource build produces. If so, none of these references compile.

The same pattern appears in the GoodsTabView_ViewBinding class and in BatchDeleteActivity, MoneyTypeListViewActivity, CheckSexActivity and MonePayMachineIdsActivity, including findViewById calls and getId() comparisons. I'll switch every reference to R.id in one sweep and search the whole project for anything left on R.ViewIds. I'm not keeping a shim under the odd name: that would just leave a second source of truth for IDs. The switch statement in onClick uses these values as case labels, which Java requires to be constant expressions. R.id fields in an application module are final, so this works, but it would fail in a library module. A build that compiles, plus a check that tapping exp_layout toggles between expanded and collapsed and tapping mask_view collapses, would pin this down.